When I share text containing one phone number into the send screen and tap send, I want that send to be treated like any other. It should be logged under that number, appear in the send history list, and the history row should display without failing. At the moment only the number extraction is checked, so the rest of this path could break unnoticed.

The existing test for a shared ACTION_SEND intent only confirms that SendActivity picks "01022223333" out of the shared text as targetNumber. It never presses btnSend, so nothing checks that the send is recorded or that the history screen can show it. The shared-text path probably writes its log row differently from a normal send, for example with a different or null gubun. If so, SendLogActivity, which is opened with a "gubun" extra of "", would miss the row or fail when building its view. I need to check what the send path writes and what the history query and adapter expect, and fix whichever side disagrees.

I would rather extend this test than write a new one, because it already builds the share intent. The test should click btnSend and count callback_log rows with hp='01022223333' and gubun='', expecting exactly one, so a missing row or a duplicate both fail. It should then open SendLogActivity with gubun "" and assert that phone_list's adapter holds one item. Finally it should call getView for that item with a null convertView, so a crash while rendering the row also fails the test. The test name should be changed to describe this whole flow.